Each report export or share in the cash book screen creates a new single-thread executor and never releases it. The same happens when a Drive backup is restored. Repeated exports can leave idle worker threads lingering. Each background job should release its thread once it finishes, and the export behaviour should stay the same.

Right now the report export path calls Executors.newSingleThreadExecutor().execute(...) with ReportExportTask, and the share path does the same with TaskRunnable. Neither executor is ever shut down. The default single-thread executor keeps a core thread alive, so every export probably leaks one idle non-daemon thread for as long as the process lives. The restore in AccountsHolder passes a fresh executor to Tasks.call and has the same problem.

The smallest fix is to keep a reference to the executor, submit the task, and call shutdown() straight away. shutdown() does not cancel work that was already submitted. The task still runs to completion and the thread exits afterwards. That is why shutdownNow() is wrong here. A shared executor field is another option, but it would need its own lifecycle handling. A test should check that the export still finishes and reaches its result handling, and that the worker thread ends afterwards.